The login module setup registers its bean factory by calling a single-letter method, module.a, whose purpose is unclear and which breaks against the Koin module API as it stands. Registration should go through the module's real, readable primary-type indexing call so the login definitions still register and build correctly.

Right now LoginModules builds a bean definition through xe.b_2, wraps it with ze.a_2 into an instance factory, hands that to module.a, and then calls xe.d_2 on the module and factory. The name module.a says nothing. The Koin side now exposes this as indexPrimaryType, and the core setup lambda is moving to that name in the same pass. The fix is to call indexPrimaryType directly instead of keeping a wrapper or alias around the letter name. That method is marked internal, so the file also needs the same file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and the OptIn of KoinInternalApi that the core file uses.

Unlike the core setup, this path has no createdAtStart branch, so there is nothing else to port here. Other modules that still call module.a probably need the same rename, and that needs a look. A test should load the login module and check that its definition resolves by its primary type.